Several view-binding classes for our screens, including the order mode screen, rely on two helper classes in the `f1` package with unclear names (`b_2` and `c_2`). They do not use the ButterKnife runtime helpers the rest of the binding setup expects. This makes the binding code hard to read and review, and it ties us to helpers nobody can explain.

The bindings should use ButterKnife's standard view lookup, casting and click-listener support directly. Behaviour must stay the same: the same views found, the same error descriptions for missing views, and the same click handlers.

`OrderModeActivity_ViewBinding` resolves its fields through `c_2` and wires clicks through anonymous subclasses of `b_2`. From the call shapes and the error strings, the three `c_2` methods map onto ButterKnife helpers:

- `c_2.c(source, id, "field '...'", Type.class)` looks up a required view and casts it.
- `c_2.b(source, id, "... method 'onClick'")` looks up a required view without a type.
- `c_2.a(view, id, ...)` casts a view that has already been found.

`b_2` is a click listener whose abstract hook is `b(View)`. Each listener forwards to `target.onClick`. In every case this matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener` with `doClick`. The messages and argument order already fit those signatures, so the calls translate one-to-one.

Wrapping or renaming the `f1` classes would be the other option, but the library already ships exactly these helpers. Keeping a parallel copy means two code paths that could drift. Pointing straight at `butterknife.internal` makes these classes read like ordinary ButterKnife output and removes the unexplained dependency.

The part most likely to go wrong is the listener override. The abstract method on `DebouncingOnClickListener` is `doClick`, so every `public void b(View ...)` has to be renamed. If one is missed, the class fails to compile even while the `f1` import survives, because `DebouncingOnClickListener` has no `b` to override. It fails at once, and that is the signal I want.

I also need to confirm that `b_2` debounces the same way the library listener does. It probably does, given how it is used, but I should look rather than assume.

The combined field-plus-click cases need the same handling, for example `btn_saving`, `fl_back`, `ll_wx_select`, `ll_school_level` and `tv_pay`. In each one, the generic lookup stays first and its result is then cast, so the error message still names both the field and the method. The click-only views (`iv_back`, `vip_tips`, `tv_vip`, `back`) keep just the lookup. The stored view references such as `view2131296466` stay as they are, because the unbind logic probably uses them to clear listeners.

This cannot be done in one file. `WillFormPayActivity_ViewBinding`, `PkSubjectCenterView_ViewBinding`, `SearchResultActivity_ViewBinding` and the other binding classes use the same pair of helpers and should move together. After that, I'll search for any remaining references to `f1.b_2` and `f1.c_2` before deciding whether those classes can be deleted. I also need to check that the ButterKnife runtime is a direct dependency, so the `internal` package resolves.

For testing, I want a binding test per screen that pins down three behaviours:

- Inflating the layout and binding fills every annotated field with the right type.
- A layout missing a required id throws an error that names the field or method.
- Performing a click on each wired view calls `onClick` with that view, and a rapid second click is debounced.

`PkSubjectCenterView` is worth a specific check. Its `initViews` reads several bound fields right after binding, so all of them must be non-null at that point.